The game canvas code has accumulated small readability problems that get in the way of maintenance. The field tracking which button the finger went down on is misspelled. The score parameter of the leaderboard sort is misspelled too. The effect helper's last parameter has a name that hides what it actually carries. The shop and achievement labels carry casts that appear to do nothing. Nearby code has similar noise. I want these cleaned up so the code reads correctly and is easier to search, with no change to gameplay, touch handling, rendering or leaderboard behaviour.

In GameCanvas, the private byte bottonIndex records which button was pressed. The ACTION_DOWN branches for ST_TOP, ST_HELP, ST_ABOUT, ST_ACH and ST_SHOP set it when the touch lands inside a button's rectangle. The ACTION_UP branches then fire an action only if the lift point is inside a button whose index equals bottonIndex. The logic is fine. The name is a typo of "button", and one comment repeats it, which makes the field easy to miss when searching. Because the field is private, renaming it to buttonIndex only touches this file: every assignment, every comparison and the comment in the ST_SHOP up handler.

sortTop(int[] top, int socre) has the same kind of typo in its parameter. It is public static, but Java parameter names are not part of the call signature, so callers elsewhere need no edits. I will rename every use inside the body. The existing doc comment already describes the intended behaviour, and I will keep it accurate: {50,40,30,20,10} with 35 becomes {50,40,35,30,20}, and a score equal to the lowest entry is dropped because the comparison is a strict greater-than.

addEffectToEffects(byte type, float sx, float sy, byte id) passes its last argument straight into effect.initEffect. Calling it "id" is misleading, because type already identifies the effect kind. What the fourth value selects is probably a direction. I want to check Effect.initEffect's parameter before settling on "dir", so the name matches how it is used there. As with sortTop, renaming the parameter does not affect callers.

The shop label concatenates (int) Data.UP_PRICE[i][Engine.up_lev[i]], and the achievement label concatenates (int) Data.achNum[achIndex]. These casts only matter if those arrays hold something other than int. If they were float or double, dropping the cast would turn "Lev:2 300" into "Lev:2 300.0" on screen. So before removing them I need to confirm in Data that both arrays are declared as int, which I expect they are. If either is narrower, such as short or byte, string concatenation still prints the same digits, so removing the cast is harmless in that case too. Only a floating-point type would block the removal.

The same sweep applies to the other files. In Enemy, the (Road) cast on Engine.roads.elementAt(a) is only redundant if roads is declared as a typed Vector of Road, so I need to check that declaration. In GameActivity, VIBRATOR_SERVICE is a constant inherited from Context, and referencing it through Service works but is odd. Switching to Context.VIBRATOR_SERVICE means replacing the android.app.Service import with android.content.Context. None of this should change behaviour.

There is nothing new to unit test, so verification is about behaviour staying the same. The project must compile with no remaining references to the old names. For sortTop, a test should check the documented example with 35 and confirm that a score equal to the last entry leaves the array unchanged. On a device, the shop and achievement labels should show the same whole numbers as before. A button action should still fire only when the finger goes down and comes up on the same button, and pressing one button then lifting over another should still do nothing.